In the moment list, the options button sometimes shows up on items that are not of type "moment". This happens when a recycled view was last bound to a moment. The options control should appear only for "moment" items and never for other types, whatever the view showed before.

In the bind code of MomentView, momentListOptionsView is made visible and given a MomentClickListener when model.type equals "moment". No branch ever hides it, and the existing comment says as much. Item views are probably recycled across types, so a view that once showed a moment keeps its visible options button when it is rebound to another type. It may also keep the old click listener that points at the previous model. The pin layout just above already handles both states with viewGone, so the options view should follow the same pattern.

I'll add an else branch that calls viewGone on momentListOptionsView and update the comment to describe the new behaviour. Hiding the view is enough to stop taps on it. I don't need to clear the listener, because the next "moment" bind replaces it anyway. A test should bind a "moment" model and then a non-moment model to the same view, and check that the options view is gone after the second bind and visible again after a third "moment" bind.